The shared helpers that almost every screen calls have cryptic abbreviated names: shA, crtPd, ldPr, ldInPr, pPars, shASWW, isTlet. Anyone reading an activity such as the SMS-for-user-credentials screen has to open the helper class to learn what each call does: show an alert, build a progress dialog, read a stored preference, post a form, or size spinner text. This slows reviews and invites misuse. I want these helpers to have descriptive names that say what they do, used the same way across every activity, with no change in what the app does at runtime.

Today this activity leans on two helper classes throughout. ClsGlb.shA(ctx, title, message) is used for every validation and "nothing found" message, such as "No Campus found." or "Please select at least one student. ". Each AsyncTask's onPreExecute gets a dialog from ClsGlb.crtPd(ctx) and then calls pd.show(). Each doInBackground except the GetServerDate one puts ClsGlb.ldPr(ctx, "username") into a HashMap and hands it to ClsSrvMth.pPars along with a BASE_URL_COM-based endpoint. The exception paths in the GetStudents task call ClsGlb.shASWW(ctx). The row builders size views from ClsGlb.ldInPr(ctx, "width"). The spinner adapters call ClsGlb.isTlet with a mode of 1, 2 or 6.

None of these names says what the call does. isTlet in particular reads like a boolean tablet check, yet it returns nothing and is called for its effect on a TextView inside getView and getDropDownView. The cause is only naming, so the fix is renaming. I will use showAlert, showProgressDialog, loadPref, loadIntPref, postForm, showSomethingWentWrong and setSpinnerTextSize. Argument lists and order stay exactly as they are, so every call site changes only its method name.

The code leaves room for another approach: add the readable names as thin wrappers and keep the old abbreviations, perhaps deprecated. I'd rather not. With two names for the same operation, new code would keep picking the short ones, and the cleanup would never finish. A straight rename of the helper declarations, with every caller updated, lets the compiler act as the checklist. Any call site I miss fails to build.

That means the change reaches well past this file. The two SMS-for-parents activities use shA, ldInPr and isTlet. FeeLedgerActivity uses isTlet in its spinner adapters. Other activities almost certainly use the same helpers, so I'll rely on the build and a project-wide search to find them all. I should also search for any place that refers to these names as strings, and I doubt there are any. The helper class declarations themselves have to be renamed to match.

One naming detail needs a look before I commit to it. The dialog factory is being called showProgressDialog, but every caller still calls pd.show() on the result. I need to check whether the helper already shows the dialog. If it does, the name is accurate and the extra show() is redundant. If it doesn't, the name slightly overstates what the helper does. Either way I'm keeping the callers' behaviour as it is rather than changing dialog handling inside a rename. The SendSms task also logs only map.keySet() because the payload carries student passwords, and that logging stays as it is.

For verification, a clean compile of the whole project is the main guard. Beyond that, a test should show that behaviour hasn't moved. loadPref and loadIntPref should return what was saved under "username" and "width". postForm should send the map as it did before to the same endpoint. A quick manual run through the user-credentials screen should show the same alerts with the same titles and messages, the same progress dialogs and the same spinner text sizing as before.